On the bank card list screen, the loading indicator for deleting and adding a card behaves the wrong way around. It is not visible while the request is in flight, and it ends up visible once the request finishes. The same problem shows up on the other bank card screens. The indicator should be up while a request is pending and gone once either the success or the error callback has run.

In requestDeleteCard and requestAddCard, the presenter calls view.showLoading() just before the model request. Each of onError and onSucc then calls view.hideLoading() before reporting the result. Delete reports the code through showDeleteResult, and add reports the message through showAddResult. Read by name, that pairing is correct. An indicator that appears backwards therefore probably comes from the view side, with showLoading and hideLoading doing the opposite of what their names say. I still need to check the view implementations to confirm this before touching the presenter. If those methods turn out to behave as named, swapping the presenter calls would itself invert the indicator. I would fix the view instead.

If the view side is confirmed, I swap the calls: hideLoading before the request and showLoading first in both callbacks. The pairing comments above each method need to describe the new order. BankCardManagePresenter and BankCardBindPresenter (addBankCard, updateBankCard, queryBankCards) use the same pairing, so they must change in step. Otherwise the screens disagree. A test should use a mock view to pin the order of calls. One call happens before the request, the opposite call happens before showError or the result method, and every path calls each exactly once.